The cancel-request screens cannot use their binding. They build it directly from views they already hold: a constraint-layout container, a submit button, the root container, a name form field and a reasons radio group. They then ask it for the request-cancelation container, the next-gen request-cancelation container, the reasons group and the next-gen decline-request view.

Today's binding offers none of that. It is tied to the cancel-request form layout, with a linear root, a plain text field and a plain button, and it can only be obtained by inflating or binding that layout.

Those screens need a binding they can construct and query this way. Code that inflates the form layout must keep working as it does now.

Right now FragmentCancelRequestBinding is a standard view binding for R.layout.fragment_cancel_request_form. Its constructor is private, so it can only be obtained through inflate or bind. bind looks up radio_group, text_field and action_button under the root and throws a NullPointerException naming the missing id if any of them is absent. It holds a LinearLayout root, a RadioGroup, an EditText and a Button. Besides getRoot it has one extra accessor, getClMinistryRequestedPositionCancelation, which returns the root.

The cancel-request screens want something else. They construct the binding themselves from a ConstraintLayout, an AppCompatButton, a second ConstraintLayout, a TextFormField and a RadioGroup. They then call getClRequestCancelation, getClNextGenRequestCancelation, getRgReasons and getClNextGenDeclineRequest. Both the types and the access pattern clash with the inflated form binding, so one class cannot serve both groups of callers.

I considered bolting a second public constructor and the new getters onto the existing view binding. That would leave two unrelated shapes in one class. The form fields would be null whenever a screen built the binding by hand, and the screen fields would be null after bind.

Instead I move the form-layout binding, unchanged, into its own class named after the layout, FragmentCancelRequestFormBinding. That includes inflate, bind, the missing-id error and getClMinistryRequestedPositionCancelation. FragmentCancelRequestBinding then becomes a plain holder with a public five-argument constructor and no ViewBinding interface. That means it no longer has getRoot, inflate or bind, so every caller that still inflates the form through the old name, or calls getRoot on it, needs a look and probably has to switch to the new class name.

The constructor's arguments need care. The first ConstraintLayout is accepted but not stored, and the third becomes root. I document that in the class comment, because a caller passing the same container in both slots behaves the same, while one passing different containers gets the third. getClRequestCancelation and getClNextGenRequestCancelation both return that root. getRgReasons returns the radio group. getClNextGenDeclineRequest is not held as a field: it calls root.findViewById with R.id.clNextGenDeclineRequest and returns a ViewGroup. So it searches only the root and its descendants, yields null when no such view is there, and fails with a cast error if the id belongs to a view that is not a ViewGroup. The constructor does no null checks, unlike bind, so a null argument simply surfaces later at the caller.

Other bindings in the package are being reworked alongside this, with ProfileBinding getting a constraint root and recycler view and a new assignment-list binding appearing. Those carry their own callers to check, but nothing in this class depends on them.

A test should pin down several things. Construct the holder with distinct first and third ConstraintLayouts and check that both container getters return the third. Check that getRgReasons and the public fields return exactly the objects passed in. Check that getClNextGenDeclineRequest finds a child carrying that id under root and returns null when none is present. For the moved form binding, bind on a layout with all three ids should succeed and expose the root through both getRoot and getClMinistryRequestedPositionCancelation. A layout missing one id should throw with the "Missing required view with ID: " message.